The example mod puts every option in one category, "General", so the panel's category tab row never really gets exercised. Nothing shows what happens when a mod has more categories than fit beside each other, and the screen tests check nothing about tabs or the overflow list. I want the example to spread its options over enough categories, with long enough names, that the tab row overflows. I also want tests to prove that clicking a tab and choosing an entry from the overflow list both switch the visible category. Config files and other tests that name "General" must follow.

Today ExampleMod builds a single "General" category. It holds the Text group with Greeting and the friend lists, plus Controls, Images and a catch-all "More" group holding the kit, the links and the preview. The panel screen test asserts the example page contains KeybindOptionWidget and PixelGridAnimationOptionWidget, and that opening it from the All Mods card or sidebar shows InventoryOptionWidget. Both hold only because everything sits in one category. The tab bar and its overflow chevron are never drawn with more tabs than fit, so that path goes untested.

I'll split the example into five categories with deliberately wordy names: "Greeting & Friend Lists", "Controls & Hotkeys", "Images & HUD Badges", "Items & Kits" and "Links & Preview". The kit moves into its own "Items" group, and "More" keeps the links and preview. Adding more tiny categories would also overflow the row, but long names push overflow with few categories, which keeps the example readable. Since the names change, the JSON category key changes too. WalksyLibClientTest and ModEntryPointListTest read or seed "General", so both have to use "Greeting & Friend Lists". Restoring a category that isn't shown may call CachedTextures.ensureLoaded with a null id for an empty cropped texture, so that method should accept null and skip it.

In the screen test, the example page now shows only its first category. I'll assert CategoryTabBar at 428,204, a CategoryOverflowButton, and the first category's StringOptionWidget and PageListOptionWidget, where before I checked keybind and pixel-grid widgets. The card and sidebar entry should land on that first category, so I'll check StringListOptionWidget there instead of InventoryOptionWidget. A new test clicks the second tab at 671 217 and expects KeybindOptionWidget without StringOptionWidget. It then clicks the chevron at 1008 217, waits three frames for the list to open, picks the fifth row at 1090 404 (the last category, which has no tab) and waits two frames. After that it expects ModLinksOptionWidget and PreviewOptionWidget and no keybind widget. Those coordinates assume three tabs fit beside the chevron at this window size, which the constant's comment should state.

Separately, the All Mods card truncates the name with the regular font but draws it with the medium one. That probably misjudges the width for long names like these, so truncation should use SFPRO_DISPLAY_MEDIUM too.